The SQL runner that ships as a user program fails once it is actually deployed. It finds its SQL files (ddlFile, dmlFile, sql_1, sql_2, …) beside the runtime properties file it is given. The deployer, however, fills that file and hands it over from another folder, so the program looks in the wrong place. It also treats binPath as the folder that holds the db2, ifxSql and mysql executables, but the deployment's variable gives the database system's installation directory. The runner should find its files in its own folder and the tools in binPath's bin folder, so that real deployments work.

Right now `run` takes the runtime properties path from the arguments, or falls back to RUNTIME_PROPERTIES. It sets `folder` to that file's parent. Everything else keys off `folder`: the DDL file, the DML file, the generated sql_N files, and the working directory for the command-line tools. That works only when the properties file sits next to the program. The deployer fills a copy of the runtime properties with the deployment's values and passes it from elsewhere, so `folder` ends up pointing at a place that holds none of the SQL files.

The user programs folder is really where the compiled runner lives. I'll set `folder` from the class's own code source location: `getProtectionDomain().getCodeSource().getLocation().toURI()`, wrapped in a File. This follows what the PHP launcher is getting in its `userPrograms()` helper. Converting to a URI avoids mangled paths when folders contain spaces or escaped characters. The catch is that `toURI` throws URISyntaxException. I'll move the lookup inside the existing try and widen the catch to `IOException | URISyntaxException`. That reuses the runtime_properties_error message and the return of 1, with no new message key. The Domino launcher instead uses the working directory. That suits it because it runs in that folder, but the SQL runner's tests invoke `run` in-process with a different working directory, so the code source is more dependable here. One caveat: this assumes the class is loaded from a directory rather than a jar. A jar location would give a file rather than a folder. The generator compiles the runner into the user programs folder, so a directory is probably what we get, but it is worth a look.

The second problem is binPath. The deployment variable names the installation directory, for example /usr for MySQL. The tools live in its bin subfolder. So `bin(program)` should resolve to binPath/bin/program when binPath is non-empty, and stay the bare program name otherwise, letting PATH find it. The non-Windows db2 branch puts binPath directly on PATH. It should use `bin("")` so it prepends the same bin folder and both branches agree. When binPath is empty, `bin("")` gives an empty string. PATH then gets a leading empty entry followed by the colon. That is the same shape the current code produces with an empty binPath, so the behaviour there does not change.

The class comment needs updating too. It should say binPath is the installation directory with the tools in its bin folder, and that all files live in the user programs folder holding the program. The test fixtures that set binPath must now give the installation directory. The MySQL test should pass "/usr", not the bin folder.

The test should pin down both facts. The MySQL integration test copies the stored SqlRuntime.properties into a separate "logs" temp folder and passes that path to `run`. It sets binPath to /usr and expects exit code 0, with both generated tables holding two rows. A run that still read files beside the properties file would miss the sql_N files. A run that still used binPath as the tool folder would not find mysql.